The cursor type that our query helpers return has been renamed in the shared `unnamed` database library. It is now `RefreshableView` instead of `ResultCursor`. `KonfigRepository` still declares `ResultCursor` in its public loaders and local variables, so it no longer lines up with `DbFactory.readIterator` and `SqlDbQueries.openRowIterator`. Other data-access classes have the same problem.

The configuration readers (payment forms, discount rules, UDR config, card formats, single konfig values) should return and use the renamed type. Their results and connection handling must stay exactly as they are today, so callers keep working once they switch to the new name.

Today `KonfigRepository` exposes several public static loaders typed as `ResultCursor`: `loadPaymentForms`, `loadPaymentFormsAuth`, `loadDiscountRules` and `loadUdrConfig`. Several methods also hold a `ResultCursor` local and walk it:
- the comment/text reader built on `SqlDbQueries.openRowIterator`
- the card-format loader that loops on `isReady` and `getModel`
- the konfig value reader using `konfigValueQuery`

The values all come straight from `DbFactory.readIterator` or `SqlDbQueries.openRowIterator`. The iteration itself doesn't depend on the name of the type, only on the methods it calls.

The need comes from the library side. `ResultCursor` is now `RefreshableView`, and along with it `RowMapper2` became `RowTransformer`. Other classes in the codebase, such as `LotQueries`, `StockLot3`, `SubscriptionOption` and `ProductIntParam`, are being moved to the new names at the same time. The same calls survive under the new name: `isReady`, `getModel`, `refresh`, `hasNext`, `next`. So this is a type rename and not a behaviour change.

I could keep `ResultCursor` alive locally as a thin subtype or adapter around the new type, so the public signatures here wouldn't move. I don't want that. It would leave two names for one concept, and every call site would need wrapping. The other repositories are switching their public return types outright, as `findOpenBatches`, `findByDocumentRows` and `findChangedSince` do, so doing the same here keeps the API consistent.

There is nothing else to change in these methods. The `connectionClose` flags are passed through exactly as before. The card-format loader still passes `false` so the connection stays open for its finally block and for callers like `nextCardFormatId`. The discount-rule loader still reads `RegulyRabatowe` to pick its level.

The import at the top of this file probably refers to `unnamed.ResultCursor` and has to switch to `unnamed.RefreshableView`. I also need to check whether this file casts to `RowMapper2` anywhere, since that name changed too. Every caller of the four public loaders has to change its declared type. Other files are already being updated, but I still need to search the rest of the project for leftover references to either old name.

For verification, the key point is that the project compiles with no references to the old types. Beyond that, a test should load payment forms and discount rules against a known configuration and check two things: the same rows come back in the same order (payment and text queries order by `ParNazwa`), and the connection is closed or left open according to `connectionClose`. A test of the konfig value read should confirm it still returns the stored value for a group and name.